The shared session and app-state helpers go by several different names across screens. The registration-completed screen uses one set of names for saving the login, reading the current profile, refreshing points, resolving the customer tier, the referral bundle, the pending progress action and the two post-login flags. The login and QR screens use other names for the same things. Now that the shared state is being reorganised, each piece of state and each session call should have one name used everywhere, so this screen builds against it without any change in behaviour.

Right now this fragment talks to UserSession and AppState through names that only it uses. After auto-connect it calls UserSession.savePointBalance. It picks the upgrade image by comparing UserSession.getTierCode with "2" and "5". On login success it calls UserSession.saveLoginResponse and then checks getLoginResponse for the SMS verification flag. It also reads AppState.referralBundle, AppState.pendingAction with hasPendingAction, and AppState.pendingLoginState with pendingLoginRedirect. The login screen does the same jobs under refreshPoints, saveLogin and getSession, and the QR screen uses getCurrentUser and normalizeCustomerType. So one operation carries several names, and a reader cannot tell whether they are the same thing.

The shared state is moving to a single set of names. UserSession gets refresh, save, getCurrentProfile and resolveCustomerType. AppState gets fields grouped by the job that writes them, plus a reset for logout. This fragment has to move to those names or it stops compiling. I'm doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would keep the double naming that causes the confusion, and the other screens are moving to the same names anyway.

The AppState mapping needs care. The referral bundle becomes pendingRefBundle. The two login flags become sendLoginState and sendLoginFlow, and the login screen already writes sendLoginState, so the two screens now share one flag. The pair here called pendingAction and hasPendingAction is consumed just before a ProgressEvent is posted. I'm mapping it to pendingProgress and progressActive. The login screen's pendingAction is becoming pendingEvent, typed as PendingEvent. I need to confirm that these really are two separate pieces of state and not one that happened to share a name. If they turn out to be the same thing, they should map to the same field.

The behaviour must stay exactly as it is. The pending progress is still cleared only when it is non-null and its flag is set, and both fields are still cleared before the progress event goes out. A pending login state still wins over a pending redirect. Each flag is still reset after its event is posted, and with neither flag set the screen still closes. The SMS-verified check keeps its null guards on the profile and on its customer data. The tier comparison stays case-insensitive against "2" and "5", with every other code getting the gold image. The referral path still marks "reg_complete" only when a bundle exists. Probably resolveCustomerType maps the same raw customer types to the same codes that getTierCode did, but I still need to check that. A tier that resolved differently would show the wrong upgrade image without any error. The same goes for refresh compared with savePointBalance, and for save compared with saveLoginResponse with the remember flag passed as false.

Other code also uses these names. Every other reader or writer of the old UserSession methods and AppState fields needs the same rename, and the new reset has to cover the referral, progress and login-flag fields where they belong to the member who has just logged out. I'll search the project for the old names once this is done, so that no caller is still pointing at a field nothing writes any more.

For tests, I'd pin down the login-success branching. With sendLoginState set, the login-state event is posted and the flag ends up false. With only sendLoginFlow set, the redirect event is posted and that flag ends up false. With a pending progress set, both progress fields end up cleared. A profile without SMS verification must take the profile-update path. A test should also assert that customer types which used to produce "2" or "5" still do, so the upgrade dialog's image and message don't change.